The curved onboarding arrow class is hard to read and review. Its parameters and locals carry meaningless names such as paramFloat1, paramRect1, localRect2, localPointF4 and single letters i, j, k, m. That is true in the point setters, the constructor, the overlap-shifting logic in appliesTo, arrow creation, getBounds and getDrawingObjects. Anyone changing how the arrow avoids its anchor has to decode which number is a shift, which is a container dimension, and which rectangle is which. I want descriptive names throughout, so the shifting maths reads clearly, with no change in behaviour.

The class builds a quadratic arrow from a start, control and end point. In appliesTo it first builds the arrow. If an anchor and a direction are both set, it compares the arrow's bounds with the anchor's bounds, with the anchor grown by offset on every side. It then computes a pixel shift along one axis, only when the two overlap on the chosen side. That shift is converted to a fraction of the container's width or height and added to all three points, and the arrow object is rebuilt. All of this works, but the names hide it: i and j are the x and y shifts, k and m are the container width and height, and localRect1 and localRect2 are the arrow and anchor bounds. The explanatory comment even has to refer to "j = −50", which means nothing without tracing the code.

The fix is a rename only. The setters take x and y. The constructor takes context. The first Rect everywhere becomes containerBounds, since it is the space the arrow is laid out in and is used for the width and height divisors. The shifts become shiftX and shiftY, and the dimensions become width and height. In createArrowObject the scale array, path and the two times get plain names, with animStartTime and animEndTime making the 300 ms window obvious. getBounds and getDrawingObjects get bounds and objects. I also update the TOP example comment so it mentions shiftY rather than j.

For the second and third appliesTo parameters I choose avoidedRect and yOffset. The body never reads them, so the names probably reflect what the overridden declaration intends. I still need to check that declaration and the sibling arrow implementations, and match their naming so the overrides read consistently.

I keep the structure deliberately identical. The code reads startPoint, controlPoint and endPoint into two local aliases per point, one for x and one for y. Collapsing that into direct field updates, or looping over the three points, would be tidier. But that is a logic change dressed as a rename, and I want this step to be trivially reviewable. So the aliases stay and get names like startForX and startForY. The raw ArrayList and the (float) casts that prevent integer division also stay as they are.

The behaviour of mutating the points in place in appliesTo is carried over unchanged. The existing comment already notes that a second call shifts them again. Whether that is correct deserves its own look and is not something a naming pass should touch. Nothing outside this file needs to change, because every public method keeps its signature apart from parameter names, and Java callers do not bind to those.

Because nothing should change, tests should pin the current behaviour so the rename can be checked against it. Without an anchor or without a direction, appliesTo returns true and the points stay where they were set. With direction TOP, an arrow bottom of 500 against an anchor top of 450 in a container 1000 high moves every point's y by −0.05, and x stays put. RIGHT, BOTTOM and LEFT each shift only along their own axis, and only when overlapping. getBounds returns null and getDrawingObjects returns an empty list when no arrow object has been built.